The thread-control code in the flash service clutters every lock acquisition with an explicit cast of the slot's lock to LockWithCondition before synchronizing on it. This happens in more than a dozen places: repeat, interval, flash and sound thread handling. The casts add noise and suggest the cast is needed for correct locking, which makes these methods harder to read and review. I want every synchronized block to lock directly on the slot's lock field, with locking behaviour exactly as it is now: the same objects, the same order and the same nesting.

Every place in this service that guards a thread slot does so with a synchronized block on the slot's lock. It locks through a cast, as in synchronized ((LockWithCondition) slot.lock), and the same for intervalThread.lock, flashThread.lock and soundThread.lock. The pattern shows up in the repeat-restart path, turning off the interval, the sound item update, setRepeatMonitor-style monitor changes, stopRepeat, setIntervalMonitor, stopFlashAndInterval, setSoundMonitor, stopActivations, stopSound, the repeat end handler, interruptRepeat, onLightChanging and the sound reconciliation near the end of the file.

A synchronized statement accepts any non-null reference, and the monitor it takes is the object itself, not its static type. So the cast contributes nothing to what gets locked. If ThreadSlot.lock is already declared as LockWithCondition, which seems probable given how uniformly it is cast, the cast is purely redundant. If the field is declared more loosely, the cast is only a runtime type check. I still need to look at the ThreadSlot declaration to be sure which case this is. In the looser case I also need to confirm that every slot is built with a LockWithCondition, so that dropping the cast cannot hide a misconfigured slot that would otherwise fail with a ClassCastException. Either way the object whose monitor is entered is the same.

I prefer to simply synchronize on the field rather than alternatives the code might suggest. One would be wrapping the pattern in a helper on ThreadSlot that runs a block under its lock. That would change call structure in many methods that return values, catch InterruptedException from stopAndWait, or nest two locks, and it is far more than a readability cleanup needs. Another would be moving to explicit lock()/unlock() on LockWithCondition. That would change the locking mechanism entirely and risk diverging from whatever the worker threads use when they wait on the lock's condition. Keeping intrinsic synchronization on the same object keeps compatibility with those waits.

The edge cases are about preserving structure exactly. Some methods nest locks. stopSound and stopFlashAndInterval take the flash lock, release it, and then take the other. The final sound reconciliation takes soundThread.lock and then flashThread.lock inside it. setIntervalMonitor re-enters intervalThread.lock while already holding it. That is reentrant and harmless, and I leave it untouched because it is outside this cleanup. The acquisition order must stay identical so no new deadlock ordering appears. Other casts in these methods, such as (MonitorSet) on monitors and (WorkerThread) on slot.thread, are a separate concern and stay as they are.

Nothing else in the file needs to change. No signature changes, and no other files need updating. The LockWithCondition import probably stays in use elsewhere in the file, but if it turns out these casts were its only users, the import should be removed to keep the build free of warnings.

For verification, the project should compile cleanly. The existing behaviour around starting and stopping repeat, interval, flash and sound threads should be unchanged. Any tests that exercise monitor add and remove, stopActivations waiting on threads, or restarting a running sound thread should pass as before. A useful check is that worker threads waiting on a slot's condition are still woken by the stop and restart paths. That confirms the blocks lock the same object the condition belongs to.